Some names in the app say the wrong thing. The to-do list adapter keeps its payment status label in a local variable named after corporate news, although it has nothing to do with that screen. The shared helper that sets a TextView's text by id is spelled as if it were about "test", not "text". Names like these mislead anyone who reads or reuses the code. I want names that match what each thing does, with no change in what users see.

In `convert`, the adapter looks up the view by `R.id.tv_to_do_list_status` but stores it in `tv_corporate_news_status`. It then switches on `getPaymentStatus()`. For 0 through 3 it sets the label to 待审核, 已完成, 操作中 or 已取消, each with its own colour, and the 0 case also toggles `tv_go_details1` and `tv_go_details2`. The local name probably comes from a similar corporate news adapter. The view id is already correct, so I rename the local to match the id, `tv_to_do_list_status`. I don't touch the id or the layout. I could also drop the local and go through the helper's setters, but that is a larger edit than a rename needs. The rename changes no behaviour.

The same cleanup covers `ViewUtils.setTest`. Both overloads, the one taking a `View` root and the one taking an `Activity`, become `setText`. Their bodies already call a `setText` that takes a TextView and a String. The new overloads take three arguments, so there is no ambiguity with that one. Every caller has to move to the new name together: the payee list, the main work and "me" holders, the admission application screens, and the corporate news and customer service dialogs. Anything still calling `setTest` will fail to compile, so I still need a project-wide search to make sure nothing is left. The cast to `InitEntity.TestCo` has the same problem and moves to the `TitleValue` name.

For testing, compiling is the main check. A simple adapter test should still confirm that status codes 0 to 3 give the same text and colours as now. The `ViewUtils` methods should still do nothing when the root or activity is null.